Pull-to-refresh on the notice list (and the same on the statement list) misbehaves when the server now returns nothing, for example after the building's last notice is deleted. The old rows stay on screen under the "no data" snackbar. After a refresh with an empty reply, the list should be empty.

Today NoticeRefreshListener clears activity.notices, zeroes the paging counters and reloads from page "1". It never tells the adapter that the backing list changed. When the reply has rows, the later load probably refreshes the RecyclerView, which hides the problem. When the reply is empty, NoticeActivity's empty-page branch only shows the snackbar and dismisses progress. So the RecyclerView still draws the stale rows from a list that is now empty. I'd rather not change that empty-page branch, because keeping earlier pages' rows during paging is intended. So I notify the adapter right after the clear, guarding against a null adapter before setup. StatementRefreshListener has the same flaw, and I fix it the same way.

For a test, I reuse the activity that just deleted the last notice instead of opening a fresh one. I pull to refresh and wait for the "no data" message. Then I assert that recyclerView has zero children.